Two answer messages that compare equal can still produce different hash codes, for example when they differ only in unknown items or in a missing versus empty list of valid answer values. This breaks hash-based collections. The hash must agree with equality.

Right now hashCode mixes two things: the hash of validAnswerValues() (0 when null) multiplied by 31, plus the hash of getUnknownItems(). I believe equals ignores unknown items, and it probably treats a null list and an empty list as the same, but I need to check equals to be sure. If that holds, two equal messages get different hashes whenever their unknown bytes differ. They also differ when one has a null list and the other an empty one, because an empty list hashes to 1, not 0. That breaks the hashCode contract, and HashMap or HashSet lookups then fail.

The fix is to make hashCode match equals rather than change equals. I drop unknownItems from the hash and give an empty list the same 0 as null. I keep the times-31 form so the example comment still works. A test should build pairs that are equal but differ in unknown items, and pairs with a null list versus an empty one, then assert both equals and equal hashes.